The tutorial analytics cannot get its action sink from the SberCmsService DI scope. The analytics runtime cache is registered only under the string qualifier "SberCmsService_analytics_runtime_cache". Nothing answers an unqualified request for an `ActionSink<String>`, so `TutorialAnalyticsImpl` fails to resolve. It should resolve so the tutorial analytics can be created.

At present the feature module registers `SberCmsServiceFeatureImplDefinitions6` as a scoped definition under `StringKey("SberCmsService_analytics_runtime_cache")`. `SberCmsServiceFeatureImplDefinitions7` is moving to `cachesink.ActionSink` and will call `scope.get<ActionSink<String>>()` with no qualifier. Koin looks that up by type and an empty qualifier, so the named definition never matches. The result is a missing-definition failure when `TutorialAnalyticsImpl` is built.

I could change Definitions7 to pass the string qualifier instead. The tutorial analytics is the only consumer of this cache, though, so binding it as the single unqualified `ActionSink<String>` is simpler. Keeping the old named registration as well would be needed only if other code still looks up that key. That needs a look before I drop it. The object Definitions6 returns has to be cast to `ActionSink<String>`. That cast is unchecked because of generics, so I suppress the warning and add a comment noting that this is the one unqualified sink. If a second unqualified `ActionSink` binding appears later, it would clash. A test should start the scope and check that `TutorialAnalyticsImpl` resolves and receives this cache instance.